The prop info popup in the ward list screen still loads its vehicle image through the old image-load listener in app.common, while other prop and VIP popups are moving to the shared overlay listener. All of these popups should handle image loads the same way.

When a prop is tapped, WardMoreActivity inflates activity_propinfo and loads prop.getPic_url() into vehicle_image_info. It does this through imageLoader.displayShowImage, passing a new ImageLoadListener(imageView, this). VipMoreActivity and MotoringMoreActivity build the same kind of popup with the same listener. I am moving all three to VolleyBadgeListener from app.show.overlay so there is one listener behind these popups, and probably so the old one can be retired later. VolleyBadgeListener takes the same (ImageView, Context) arguments, so this is a swap of the import and the constructor call, with no other code changed in these three screens.

One thing needs a check. This screen calls displayShowImage, not displayImage like the other two, so I have to confirm that its listener parameter accepts VolleyBadgeListener. I also want to know what the new listener does on failure or on a null URL, because the popup should still open with a placeholder either way. A test should open this popup with a valid pic_url and with a broken one, and check that the image and the name and price text still fill in.